The weather mapper still builds its own UI model by hand from about thirty separate fields, while the rest of the app now uses a single view object produced in one place. The mapper should return that same view object so every screen sees identical weather data.

Today `mapWeatherData` parses the raw `WeatherData` and `HourlyForecastData` into many locals: weather code, descriptions, temperatures, UV, AQHI, tide, forecasts, hourly forecasts, warnings, typhoons, tips. It then passes them one by one into a `WeatherUiModel` constructor, ending with `weatherData.heatStress`. This is a second, parallel mapping path. Any field added or interpreted differently in one path can drift from the other, and the positional argument list is easy to misorder. The cleanest fix is to change the return type to the shared view object and delegate to the existing loader's builder, passing it the same two inputs. I want to avoid patching the long constructor call, because that would keep the duplicate logic alive.

Callers of `mapWeatherData` expecting `WeatherUiModel` need a look and must be updated to the new type. The locals computed above the return, including the crashlytics-guarded parse, still run but no longer feed the result. They are probably candidates for cleanup later. I also need to check that the builder covers everything the old model carried, especially heat stress, hourly forecasts and the fallback to an empty list when data is missing. A test should feed the same inputs to the mapper and to the builder directly and assert that the results are equal.